Call sites convert enum-like and status values to their Mira analytics counterparts with Java-style getter calls such as `purchaseStatus.getMira()`. This reads awkwardly in Kotlin. The conversions should be read as properties (`purchaseStatus.mira`) so callers use idiomatic Kotlin, the same way across the app.

Right now EmojisFragment computes `hasPremiumSubscription` by calling the `getMira()` extension imported from `com.velralia.core.data.repository` on `viewModel.purchaseStatus`. The same getter style shows up elsewhere: for face styles from `com.velralia.core.data`, and for onboarding locations and skip button positions from `com.velralia.core.monetization`. Each one is a mapping with no side effects, so a Kotlin extension property fits better than a function. Other files hold the declarations, and I still need to check them. I'm probably turning each one into an extension property named `mira` in its current package, so only the import and the access change here.

Every caller has to switch at the same time, or the build breaks. That covers EmojisGridFragment, both monetization onboarding fragments, MirrorIME, FacePickerDialogFragment, DecideWheelViewModel and EmojiStartupNavigationFragment. EmojisGridViewModel also moves from `getHasPremiumStateFlow()` to `hasPremiumStateFlow`. The logged values should stay identical. A test should check that each source value still maps to the same Mira value.